When a bordered frame is drawn with no corner image, the clip rectangle narrowed to the frame's interior is never reset. Drawing done later on the same Graphics gets cut off. The no-image path should leave the full canvas clip in place, as the image path does.

The frame routine sets the clip to the interior rectangle, inset by _borderW and _borderH on each side, before it checks imgAngle. When imgAngle is null it fills a white rectangle and outlines it in blue. It then returns with that inner clip still active. The existing comment says the image path instead ends by resetting the clip to the full canvas. Any caller that draws after a plain frame therefore inherits a clip it never asked for. Even the fill at x, y is partly clipped away by this routine's own clip.

The smallest fix is to reset the clip to 0, 0, UI.cw, UI.ch as the first step of the null branch. The plain rectangle then draws unclipped, and the state on exit matches the image path. I could move the inner setClip into the image branch instead. I'd rather not, because the image branch still needs a look to confirm it relies on that clip being set before its drawing. I'll update the comment to match. A test should draw a frame with imgAngle null and then check that the clip covers the whole canvas.